In the settings bottom sheet, the state variable holding the preset being edited is named as if it were a yes/no flag ("showPresetEditDialog"). It actually holds a nullable TimerPreset. That value both opens the edit dialog and says which preset it edits. The name misleads anyone reading or changing the dialog wiring. I want it renamed so it describes what it holds. Behaviour must stay exactly the same.

In SettingsBottomSheet, a remembered mutableStateOf<TimerPreset?> called showPresetEditDialog stores the preset the user picked through onSelectPreset. It is passed as the preset argument to SettingsPresetDialogs, and it is reset to null in onDismissEdit, onSaveEdit and onDelete. The comment above it already says a non-null value both opens the dialog and selects the preset, and null means closed. The name hides that second role. Next to the genuinely boolean isPresetSaveDialogOpen, it reads as if it were a Boolean too. I considered splitting it into a Boolean plus a separate selected-preset state, since that would match the sibling flag. But two states could drift apart, for example an open dialog with no preset. The single nullable value avoids that, so I keep one variable and only rename it to editingPreset. That name says what it holds, and the existing comment already explains the open/closed meaning.

This is a pure local rename. Every use sits inside this composable: the declaration, the onSelectPreset lambda, the preset argument, and the three null resets. All of them change together and nothing else does. The remember call stays keyless, as it is now, so the selected preset still survives recomposition the same way. The SettingsPresetDialogs parameter names stay as they are. No new test is needed. Existing UI tests for opening, saving and deleting a preset should pass unchanged, which confirms the behaviour is the same.